The setters on DownlinkExpectationsNewRequest that truncate over-long strings cut them one character short. StartScet, StopScet, Eot and Bot accept up to 21 characters but truncate longer input to 20, and ReqSource accepts 20 but truncates to 19. Over-long values should be truncated to exactly the documented maximum, so that callers don't silently lose a meaningful trailing character.

Each affected setter checks x.length() against a limit and stores x as-is when it fits. When it doesn't fit, it prints a warning saying the value was truncated and stores a substring one character shorter than the limit. For the SCET and EOT/BOT fields, the limit is 21 but substring(0,20) keeps only 20 characters. For reqSource, the limit is 20 but substring(0,19) keeps 19. A 25-character input therefore ends up shorter than a 21-character input that was accepted unchanged. This is an off-by-one in the substring end index, probably from reading the end argument as inclusive. The warning text already names the intended limits, so the fix is to make the end index equal the limit: 21 for startScet, stopScet, eot and bot, and 20 for reqSource. I'll also update the existing comments so they describe the corrected behaviour instead of the quirk.

I'm keeping the <= checks and the warning messages exactly as they are, since they already express the right limits. Other setters in the class that truncate may have the same pattern, and other files could rely on the shorter result, so both need a look. A test should set each field to a string one character over its limit and assert that the stored value has exactly the limit length and matches the input prefix. It should also check that a value exactly at the limit is stored unchanged.